The paid rating flow passes bare numbers around: the request code PageFactory uses to start the rating screen, and the result codes that tell the caller which page to open next. These should be named, shared values. Then the launcher, the presenter and the receiving onActivityResult cannot drift apart silently.

Right now PageFactory starts the paid rating page with startActivityForResult and the literal 2222. Every other page is started with plain startActivity. The comment already warns that the calling activity's onActivityResult has to match that code. On the other end, PaidRatingPresenter finishes with setResult(1001) for gift and vote and setResult(1000) for feed. Nothing ties these numbers together, so a typo on either side would break navigation without any error.

I'm putting the request code on PaidRatingFragment as RATING_REQUEST, next to the result codes SEARCH_PAGE and BROADCAST_PAGE that the presenter is switching to. That way the whole contract lives in one place, and PageFactory only needs the import. The value has to stay 2222 so that whichever activity checks it keeps behaving the same. That receiver probably still compares against a literal and should be moved to the constant too. A test should pin down that the paid rating tag launches with RATING_REQUEST and that other tags launch without a request code.